The segment-index methods say they take the period duration in milliseconds, but the segment template computes each segment's duration in microseconds (duration × 1,000,000 / timescale) and divides the period duration by it. Anyone who trusts the docs and passes milliseconds gets a segment count about a thousand times too small, so too few media URLs come back. The parameter name and docs should state microseconds consistently across all segment-base types, so callers pass the right unit and get the full list of segments.

In the segment template, getSegmentCount returns the timeline size when segmentTimeline is set. Otherwise it passes periodDurationMs and duration * 1000000L / timescale to the helper util.d.a, whose name is unclear but probably does a rounding-up division. The second argument is a per-segment duration in microseconds, so the first has to be microseconds too or the quotient is off by a factor of a thousand. The arithmetic is right for microsecond input, so the fault is in the name and the javadoc, which tell callers to pass milliseconds. getLastSegmentIndex and getSegmentUrls only forward the value, so they carry the same misleading name.

I'll keep the arithmetic as it is and rename the parameter to periodDurationUs everywhere, with docs that say microseconds. I could instead convert milliseconds to microseconds inside getSegmentCount, but that would quietly change results for any caller already passing microseconds. It would also clash with the timescale math, which is naturally in microseconds. The same rename goes on SegmentList and SingleSegmentBase, which ignore the value but share the override signatures, so the contract reads the same across the hierarchy. The abstract declarations in the shared base classes probably need the same rename, and every caller needs checking to make sure it passes a microsecond value.

The -1 "not known" case has no special branch in the template path. With no timeline, -1 goes straight into the helper, so that handling still needs a look on its own. A test should build a template with a known duration and timescale and pass a period duration in microseconds that is an exact multiple of the segment duration and one that is not. It should assert the count, the last index relative to startNumber, and the number of URLs. A second check should confirm that when a timeline is present, its size wins regardless of the argument.